The shared Boolean holder that tells screens whether the user just logged in or out is called FlagLiveData. The name says nothing about what it means, so readers have to trace every setValue to learn that true means login and false means logout. It should carry a name that says it signals login state, so the code reads plainly.

Today FlagLiveData is a process-wide MutableLiveData<Boolean> singleton reached through companion.get(). The login screens, OneKeyLoginManager and MineFragment's own login flow set it to true after saving the token, and UserSession.logout sets it to false. MineFragment fetches the wallet on true, and HomeFragment reloads on false or null. Nothing in the type says any of this, and MineFragment's callback parameter is even named isLoadingEnabled, which points the wrong way. I want a pure rename to LoginLiveData with no change in behaviour, rather than a wrapper or new accessors. That keeps the lazy single instance and the companion.get() access exactly as they are.

Every import and call site has to follow: UserSession, LoginActivity, MineFragment, HomeFragment, OneKeyLoginManager, and the tests. In this test class, logIn() and the VIP renewal step both set the value to true, so those calls and the doc comment need the new name. The existing tests already pin the behaviour. The logout test expects false on the holder, and this test expects the Mine screen to rebind to "续费" after true is set. They should pass unchanged apart from the name.